When picking photos for a new order in CreateOrderActivity, every image chosen from the gallery leaves a database cursor open. Both the single-image and the multiple-image paths do this. Picking many photos leaks resources and can trigger strict-mode warnings or exhaust cursor limits. The cursors should be released once the file path is read.

In the activity result handling, each selected image URI is resolved to a file path. The code queries the content resolver for MediaStore.Images.ImageColumns.DATA, moves the cursor to the first row, reads the string, and passes it to addPhoto. The cursor is never closed. This happens in two places: inside the branch that iterates over multiple selected items, and in the single-URI branch. Each pick therefore leaks one cursor, and a multi-select leaks one per item.

The smallest fix is to close the cursor right after the path string is read and before addPhoto runs. Nothing after that point needs the cursor. A try/finally or a shared helper would also cover the case where getString throws. A null cursor from query is a similar gap. Either would mean restructuring both branches, so I'm leaving those cases as they are and just closing the cursor in both spots. A test should check that every queried cursor is closed after selecting one image and after selecting several.